When phone-number registration fails, the registration screen can crash instead of showing an error toast, or it can show a tip left over from an earlier attempt. A failed registration should always show a sensible message for the current attempt and never bring the app down.

In the handler's ERROR branch I build the toast from mWSError.getTip(getApplicationContext()), assuming mWSError is always set. It probably isn't on every path. Some failures reach ERROR without creating a WSError, for example a JSON parse problem or a non-success result code, and then the call throws a NullPointerException. Also, load() never clears mWSError, so a later attempt whose failure doesn't set it would reuse the previous attempt's tip.

I'll reset mWSError to null at the start of load(), and guard the ERROR branch so it falls back to failDesc when mWSError is null. failDesc is already in the class, so I'm not inventing a new message. I still need to check that failDesc holds something useful on those paths rather than null. Tests should cover an ERROR with no WSError, which should show failDesc and not crash, and a second attempt after an earlier WSError, which should not show the stale tip.